The value object that map views hand back through MapPropertiesCallback is called MapStatus2. The name says nothing about what it holds and reads like a leftover copy of some other status class. It actually carries a map view's centre, zoom level, visible bounds and screen radius, which are its current properties. The type should be renamed to match the callback and its documentation, so that anyone reading the Google, Baidu and RN map view code sees at once what is being passed around. Behaviour must stay the same.

Right now every path that reads map properties is typed against MapStatus2. In the Google map view these are getMapProperties' listener, the bounds lookup, getMapRect and boundsToRect. The Baidu view builds the object from centre, level, bounds and distance, and the RN view uses it for zoom, centre and the on-screen annotation queries. The callback interface is already MapPropertiesCallback with onMapPropertiesGet, and the class's own doc calls it "a map view's current properties". So the odd "2" suffix is the only thing out of step, and it probably causes confusion with the SDK's own MapStatus.

I'll rename the class itself to MapProperties, keeping both constructors and all fields. I won't add a wrapper or keep an alias subclass, because that would leave two names for one thing. A type alias is not available in Java anyway.

In this file only the import changes, plus the types in four places:
- the two anonymous callbacks,
- the local in the JSON listener, which is still filled via setZoomLevel, setScreenRadius and the mapCenter object,
- the boundsToRect parameter.

The null handling stays as it is. A null JSON object still yields a null result, and boundsToRect still returns null for a null status. Local variable names like mapStatus and status can stay; renaming them adds churn for no gain.

Everything else that references the old name has to move in the same step, or the build breaks: the callback interface, CBaiduMapView, and CRNMapView, including its public static getAnnotationListInScreenInner2 signature. I still need to grep the rest of the project, and any reflection or proguard rules, for MapStatus2 references.

A test should check that getMapRect and boundsToRect give the same rect as before for a known bounds, and null when the status is null. It should also check that the parsed zoom and screen radius round-trip unchanged.